The URL configuration loader still writes its logs through the old AppLog logger and builds its loop with an old range helper. The rest of the codebase is moving off both. Until this class moves too, the old logger and helper cannot be retired, and its output goes through a different path from the neighbouring code.

Please move this class to the logging facade and range helper that the other files now use. Parsing must behave exactly as it does today:
- same URL map
- same handling of missing or duplicate names
- same recovery from parse errors
- same log messages

Right now UrlConfig reads the root element of "config/urlsConfig.xml" from the app's assets through SystemUtils.parseAssetXmlRoot. It walks every "url" element by index and stores each one's "name" attribute and text content in an ArrayMap. Each step logs through Log.i with AppLog.logTag, and only when AppLog.infoEnabled is true. The two catch blocks report through AppLog.errorLog under the tag "UrlXmlParseUtil". The index loop gets its iterator from CommonHelper.createIntRange(0, length).

Nothing in the parsing is broken. The problem is that this file is one of the last callers of AppLog and of createIntRange. Other files already use HwLog2 for their info checks, tag and errorLog. They also use import paths that sit under the app package, such as app.context2.SystemUtils. While this class refers to the old names, those names cannot be dropped.

I am keeping the change mechanical. Every AppLog.infoEnabled becomes HwLog2.infoEnabled, every AppLog.logTag becomes HwLog2.logTag, and every AppLog.errorLog becomes HwLog2.errorLog. The message strings and the "UrlXmlParseUtil" tags stay exactly as they are. Other files turn some calls into HwLog2.infoLog or the lazy infoLazy. I could do that here too and drop the manual infoEnabled checks and StringBuilders. I am not doing it, because that would change how and when the messages are built, and the goal is a pure rename. The loop moves to CommonHelper.untilRange(0, length). Before I rely on it, I still need to check that untilRange is half-open like createIntRange. The loop must still visit indices 0 through length minus one, and the cast to IntRangeIterator and the hasNext check must still hold for the iterator it returns.

Everything else stays the same:
- A missing "name" attribute still gives an empty-string key.
- A repeated name still overwrites the earlier URL.
- Text content is still stored untrimmed.
- A parse error still keeps whatever entries were read before it.
- If the error comes before the map is created, lookups still fall back to an empty map.

I am not touching any of that, and the comments describing it stay accurate. The other thing to do is to search the project for any remaining AppLog or createIntRange references, so the old names can actually go. The hi file now carries @file:JvmName("SystemUtilsKt"), so the SystemUtilsKt import here probably still resolves, but I should confirm it compiles.

A test should load a small urls config and check the resulting map. It should cover:
- ordinary name–URL pairs
- an entry with no name, stored under the empty key
- a duplicate name, where the last one wins
- whitespace around a URL, kept as is
- a config with no url elements, giving an empty map
- a malformed file, where lookups still work and an error is reported through the new logger under "UrlXmlParseUtil"